Three things go wrong on the app's screens. If I open a tab's panel on the month screen and then leave through a chip, the destroyed screen is never released, so it leaks. If the calendar is opened on a given date and I page to another month, recreating the screen (a rotation, say) jumps back to the opening date instead of keeping the month I paged to. And when the glyph clock is drawn at reduced intensity, the colon dots stay fully opaque while the digits fade. Each of these should behave properly, with tests that pin it down.

The leak comes from ScreenBar. It keeps a WeakHashMap from Activity to a closer lambda so that Back closes an open panel. That lambda calls panelClose() and so holds the activity. A WeakHashMap value that strongly reaches its own key keeps the key alive, so the entry never clears and the activity outlives its destroy. The cleanest fix within the same structure is to store a WeakReference to the closer and keep the closer reachable from the activity itself, by setting it as the decor view's tag. While the screen is alive, the closer is alive and dispatchKeyEvent can read closers[a]?.get(). Once the activity goes, nothing outside it holds either one. I could instead clear the entry on destroy, but that needs a lifecycle hook for every activity that uses the bar. The weak value keeps the existing "keyed weakly by activity" design true, and it matches the other map beside it. The decor tag is an edge case to check: I must make sure nothing else in the project uses that tag.

The calendar probably reads the "date" extra on every onCreate and so overrides whatever month it had. A recreate still carries the same intent, so the extra should only set the starting month on a fresh start, and saved state should win on recreate. This needs a look in MonthActivity. For the glyph clock, the colon dots are probably drawn with an alpha that ignores the intensity passed to GlyphBitmap.render, so they need the same fading as the glyphs.

The tests pin each of these down. For the leak, a helper builds MonthActivity, taps "Holidays" and then "Clock", destroys it, and returns only a WeakReference. The test then runs System.gc() up to 20 times with short sleeps and asserts the reference is cleared. Keeping the activity inside the helper stops the test itself from holding it. For recreation, the test opens on 2026-12-16, pages forward with "▶", expects "10 Tevet", recreates, and expects "10 Tevet" again.

For the clock, the test runs under native graphics so that the pixels are real. It renders times 9, 8, 12, 30 at intensity 0.5f and asserts that some pixel has alpha above 100, so something is drawn, and that no pixel reaches 255. Related recreate and scroll checks for settings and the reader go into the other test class.